The network helper no longer builds against the OkHttp and Okio versions the project resolves. Its listener interface also does not match how callers implement it: they use nullable arguments and typed generics. Worse, the raw-data success callback fires even when the server reply reports failure, so callers such as the template request can treat an error reply as usable data. The module needs to compile again, and the raw data should only reach callers for a successful reply.

Right now RequestHelper uses OkHttp 4 Kotlin-style calls: the `toMediaTypeOrNull` extension on the content-type string and the `response.body` property. The download body wrapper uses Okio's `buffer()` extension in the same way. The build probably resolves OkHttp 3.x, so I'm switching to `MediaType.parse(...)`, `response.body()` and `Okio.buffer(...)`. I'd rather match the dependency than upgrade it, because that could ripple into other modules. `OnRequestListener.onSuccess` takes non-null `CommonData` and `T`, but callers like SetupSDK and TemplateRequest override it with nullable types. I'm making both parameters nullable. The lambda wrapper in RequestHelper then forwards `result as T`, so the lambda may receive null. The callers also need their generic type arguments, named arguments and `MutableMap` params fixed, and `jsonArray?.s(0)` becomes `get(0)`.

The behavioural bug is in `handleResult`. It invokes `iSuccess` with the original data string before it checks `result` at all. So a failed reply, or even an unparseable one where `result` is null, still pushes data to the raw callback. I'm guarding that call with `result?.status == 0`. A null result now skips the raw callback and still goes to `onFailure(-1, "error results")`. TemplateRequest relies on the raw callback for its payload, so its typed `onSuccess` has to report a non-zero status through `onTemplateError`, or the failure would vanish silently. I should check that the typed listener is really reached for non-zero statuses. A test should confirm three things: the raw callback fires only for status 0, it stays silent for non-zero status and for null results, and the JSON post body carries the utf-8 JSON content type.